On the special leave record screen, when a reload returns no records, the list still shows the rows from the previous load, and the "empty" text cannot show while those stale rows remain. After an empty response, the list should be empty and the empty state should be visible.

In the onSuccess callback, the PecialJiLu response is checked with getData().size() > 0. Only in that branch are jiludata cleared, refilled and the adapter notified. The else branch sets tv_empty to VISIBLE. The comment there notes that the ListView shows tv_empty itself whenever the adapter has no rows. So if earlier data is still in jiludata, the old rows keep showing and the empty view never appears. That explains the bug.

The fix is to clear jiludata and call adapter.notifyDataSetChanged() in the empty branch too. I could move the clear above the if so it runs once for both cases, but a small edit inside the else keeps the non-empty path exactly as it is now. I also update the comment above the if to say the list is cleared on every response.

A test should load a non-empty result and then an empty one. It should check that the adapter count drops to zero and tv_empty becomes visible. It should also check that a plain non-empty reload still replaces the rows.